In a report's files tab, opening a photo corrupts the report's own file entry. Each click puts the photo folder path in front of the photo's stored name. The next click on the same photo then builds a wrong path, so the photo no longer opens in the viewer, and the list entry keeps the mangled name. A photo should open correctly every time it is clicked, and its entry in the report's file list should keep its original name. Documents are not affected.

BestandenLV_ItemClick takes the clicked item value, _fot, which is the report's own entry in starter._showverslag.Bestanden, not a copy. In the two photo branches (state 12 path and case 20) it assigns to _fot.Naam the result of malg._geeffotopath for main._huidigeordernummer with the old name appended. That mutates the shared entry. The first click works, but the entry now holds the full path. A second click prepends the folder again and produces a doubled, invalid path. The list and anything else reading Bestanden also see the changed name.

I will leave the shared object alone. In the photo branches I will rebind the local _fot to a fresh object built with malg._nieuweigenschap. That object gets the path-prefixed Naam and copies every other field from the original: Waarde, Soort, Waarde1 through Waarde7, Ordernummer and url. The copy is what goes to cerpcom._downshowbestand and to the later viewer states, and the entry in Bestanden keeps its plain name. I will not strip the prefix back off after use, because the sub waits on async calls, so restoring the name afterwards would be fragile. Document branches still mutate _fot.Naam or _fot.url on the entry on purpose, and I will not touch them. The class comment needs updating to say that photos now go through a copy.

The test should open the same photo from the files tab twice. Each time, it should check that lbfotonaam shows the bare file name, use a viewer action such as btdraaien, and go back. At the end it should assert that Bestanden.Get(0).Naam is still the original name.